The concerts screen misbehaves in two cases. When the feed includes a concert that has not been recorded yet, stepping through the player with "next" should still land on the right recorded concert, with the shown title and the playing audio agreeing. And if a concerts download fails after the user has already left the screen, the app must not crash. Both happen in ordinary use.

The current concerts test feeds three concerts and checks only one "next" step. It checks nothing about a concert without a recording, and nothing about what the fragment does once it is gone. The code probably assumes every concert has a playable address and that title and media item indexes line up. It probably also has `onError` reach for the view or the activity unconditionally. With a not-yet-recorded entry in the feed, the shown name and the media item could drift apart. A late error after Back would touch a detached fragment and likely throw. The fix belongs in the fragment and in how it builds the playlist. I need to check how the adapter and the player's item list are built from the same data, so a missing recording cannot shift the mapping. The error path should bail out when the fragment is no longer attached instead of assuming a live view.

The test should pin these down. The card list now holds four concerts. The first "next" still goes to index 1 with a changed name. Two more "next" clicks, one of them over the concert not recorded yet, reach "Les Arts Florissants : Rameau", and the player's current URI ends with rameau.mp3. That catches a title/audio mismatch at that entry. After the wrong-login refusal, I press Back, go idle, and call `onError` on the kept fragment reference to show that a late failure is harmless. The sibling screens get the same after-leaving treatment, so the guard pattern should be consistent across them.